The data binding classes for the payment screens, including QR payment, payment, mobile traffic, the old present screen and simple remittance, reach into their view models by reading the LiveData fields directly. The view models are moving to expose those values only through accessor methods, probably as part of a wider cleanup that hides their fields. The bindings then stop compiling or break against the new view model shape. The bindings should read each value through the view model's public accessor and keep observing and updating the views exactly as they do now, including when the view model is null or replaced.

Right now each binding's executeBindings block checks whether viewModel is non-null and then reads a field straight off it: couponMoney, showDownArrow, exchangeMoney, money, autoChargeHold, foreignMoney and selectedCard in the QR payment binding, and similar fields in the other bindings. That value then goes to updateLiveDataRegistration with a fixed slot number. The direct field reads are the problem. They tie the binding to the view model keeping those members visible as plain fields. Once the view models expose the LiveData only through accessors, probably Kotlin properties or private fields with getters, these reads no longer resolve.

The narrowest fix is to swap each field read for the matching getter, for example getCouponMoney(), getShowDownArrow() and getSelectedCard(), and to leave everything around it untouched. I could instead restructure the blocks or keep the fields public on the view model side. The first is pointless churn in code whose dirty-flag masks and slot numbers have to stay aligned with onFieldChange. The second undoes the encapsulation the view models are moving towards. A comment in the simple remittance binding already warns that the slot number has to match the case in onFieldChange and the bit it sets, so I keep every slot number as it is.

The null path needs care. Registration happens on every pass, even when viewModel is null, and passing null drops the observer on the previous LiveData. That behaviour depends only on the local variable staying null when the guard fails. The getter call sits inside the same non-null guard, so that stays as it is. I am assuming each getter returns the same LiveData instance every time rather than creating a new one. If any getter builds a fresh object, the binding would re-register on every pass and miss updates, so the getter implementations still need a look.

The same swap applies in every affected binding, and any other binding that reads these view models' fields directly probably needs it too, which I will search for. A test should set a view model, post values to each LiveData and check that the views update. It should then replace the view model and confirm the old LiveData no longer drives the binding. Finally it should set it to null and confirm there is no crash and the stale observers are gone.